The error-transformer factory field and constructor parameter in BrandingApiDataStore are misspelled with a stray plural "s" (apiErrorTransformerFactorys). It reads like a typo and stands out next to the type name. Give them the correctly spelled singular name, with no change in behaviour.

Today BrandingApiDataStore stores an ApiErrorTransformerFactory in a private final field named apiErrorTransformerFactorys. The injected constructor takes a parameter with the same misspelled name and assigns it through this. The name holds a single factory, so the plural "s" is just a typo. Renaming the field and the parameter to apiErrorTransformerFactory makes them match the type. The constructor keeps its @Inject annotation and its parameter types and order, so injection is unaffected.

The field is private, so only this class can use the old name. I have to check the rest of the class, especially the @Override methods below the constructor, and rename every use of the field too, or it won't compile. Nothing outside the class can depend on the private name. A test would only need to confirm that the data store still builds through injection and that errors still go through the factory's transformer.